On Android versions below 7, the downloaded file lands in the app's private internal storage and is handed to the viewer as a plain file path, so the viewer can't read it. Separately, when the server supplies its own filename, the saved file gets renamed and the screen no longer opens the file it downloaded. Downloads should open correctly on all versions.

Today initAPKDir picks the app's external Downloads folder only on Android 10 and later, and uses files/download/ in internal storage for everything below that. On 7 through 9 that works because the file probably goes out through a content URI. Below 7, though, the viewer gets a plain file URI and cannot reach our private files directory, so I'll widen the condition to also choose getExternalFilesDir(DIRECTORY_DOWNLOADS) when SDK_INT is below N. The trailing "/" has to stay because the name is appended by concatenation.

The second problem is in DownFile, which calls HttpUtils.download with the auto-rename argument set to true. When the response names the file (for example through Content-Disposition), the saved file is renamed. installationActvity keeps looking for file_name and misses it. Passing false keeps the saved name equal to file_name. Resume stays true. DownAPKActivity has the same directory rule and the same rename flag, so it gets the same fix, plus cancelling a running download in onDestroy. A test should serve an APK with a Content-Disposition filename and check that the opened URI and the bytes on disk are under the expected name.